When a new table row is saved and its layer has GNSS fields, the analytics event "Table row created" is recorded twice. Each table row created should be counted exactly once, whether or not the layer has GNSS metadata fields, so that usage statistics stay accurate.

In FeatureSaveCoroutine, a block just before the GNSS check already tracks the creation of the new feature, and the existing comment says the "Table row created" event is sent there. After that, if hasGnssFields(feature) is true, a second `when` on feature.geometry?.geometryType tracks a "with metadata" event. Points, polylines and polygons each have their own NewFeatureEvent for that. A table row has no geometry, though, so the null branch calls Analytics.track("New Feature", "Table row created") again. The existing comment even admits that this sends the event a second time. The fix is to make the null branch do nothing.

I keep the null branch, with a short comment, rather than deleting it. That way the `when` still names the no-geometry case on purpose, and the comment explains that a table row's "Table row created" event is only sent above. The tracking for the other geometry types stays as it is. A test should save a geometry-less feature on a layer with GNSS fields and check that "Table row created" is recorded once. The point, line and polygon metadata events should still fire once each.